The screen content dispatcher no longer matches what its callers hand it. Its variants cast their captured arguments to types the rest of the app has moved away from: a dashboard controller, a startup controller, separate editor, picker, notice, entry and form state classes, a composable block wrapper, and a main view model for the adaptive layout. Now that callers pass view models, plain callbacks and the app container, these casts fail and the file no longer lines up with its neighbours. Each variant should accept what it is actually given, so every screen and dialog composes again.

ScreenContent is one class that picks a body by a variant number and reads two captured values, first and second, casting them to whatever that body needs. Today the dashboard branch casts first to DashboardController. The startup branch casts to StartupController. The dialog-style branches (2, 4, 10, 12 and the else branch) cast first to EditorState, PickerState, NoticeState, EntryState or FormState and pass it into ScreenSlotLambda for the title. The themed branch casts second to ComposableBlock. The window-size branch ends by handing second, cast to MainViewModel, to AdaptiveLayout.AdaptiveContent. Every one of these casts is a runtime assertion about what the caller built, and the callers have changed.

The clearest case is AdaptiveContent. It now takes an AppContainer and builds its own MainViewModel inside with remember, so the window-size branch has to cast second to AppContainer. The dashboard and startup branches are probably constructed with the real view models now, DashboardViewModel and BudgetViewModel. The remember-by-instance logic around them keys on changedInstance, so the type change doesn't affect caching. For the dialog branches, the title slot receives a Function0<Unit> rather than a state object, so those casts narrow to Function0<Unit>, the same type their dismiss arguments already use. For the themed branch, the content block becomes a plain (Composer, Int) -> Unit, which is the shape the theme call takes.

I would rather retype the casts than add adapter classes that wrap the new values back into the old types. Wrapping keeps names alive that nothing else uses. It also adds an allocation per recomposition in branches that are meant to skip when nothing changed. The branch logic itself, the skipping checks on flags and composer.skipping, and the replace-group keys all stay as they are. Only the types at the boundary move.

The imports have to follow. Modifier comes from standin.compose. The health status is the update status from app.update, imported under the old name, and the app bar, text button and colour scheme are likewise imported under the local names already used in the bodies. That keeps the bodies untouched. The time selection state resolves to S.t5, a name whose meaning is unclear to me, so I only alias it and do not reason about its contents. The now-unused imports go: ComposableBlock, the state classes, Function2, StartupController, NoticeState, PickerState.

The density read needs care. The window branch currently takes whatever LocalDensity provides as the density. The value provided there is apparently not an androidx Density but an object of type e1.c_2 that exposes a density field. So I rebuild a Density from that field, which is why Density gets imported. Probably the font scale is not carried over. The later dp-to-pixel arithmetic in that branch should be checked to make sure it only relies on density.

A test should compose each variant with the argument types its real caller now passes and confirm none of them throws a ClassCastException. For the window branch, it should check that AdaptiveContent receives the container and the computed width class. For the dialog variants, the title slot should be able to invoke its Function0 and dismiss should still fire. It should also pin down that the density built from the local matches the provider's value, so window bounds convert to the same dp widths, and therefore the same width classes, on every SDK path.